The flag that decides whether the current user may moderate the forum is called `isbool` in the reply adapter, the comment adapter, the post screen and the load screen. The name says only that it is a boolean. Anyone reading the button-visibility rules or the profile launch code has to trace the value back to the permission checks to learn what it means. I want the flag to carry a name that says "this user has manager rights here" everywhere it travels. Nothing the user sees should change, and neither should the data passed between screens.

Today `ReplyAdapter` receives a boolean named `isbool` through its constructor and stores it in a final field. That field drives two things. The first is the visibility rule in the bind code: with a logged-in user and `isbool` true, both `lift` and `reply_report` are shown on every reply. The second is the value sent under the "boolean" extra when a user's profile is opened. `PlAdapter` holds the same flag, passes it into each `ReplyAdapter` it builds, and applies the same rule to its own rows. `CardActivity` computes the value. It starts from the "isbool" intent extra, then sets it to true if `getIsManager()` returns "1" or the section-specific flag (`getIsJccr`, `getIsPpjc` and so on) matches the section name. So the flag really means "may manage this section".

The problem is readability. The name carries no meaning, and the comments have to say "isbool shows both" without explaining why. I am renaming the flag to `isManager` consistently: the field, the constructor parameter, its uses, and the comments that describe the rules. `isManager` fits best because the value is exactly what the manager checks produce, even though a per-section moderator also counts.

What must not change are the intent extra keys. `CardActivity` and `LoadActivity` still read "isbool", and all four classes still write "boolean" when starting the profile screen. Renaming those strings would break whatever launches these screens or reads the extra on the receiving side. That code probably lives in other activities, and I still need to check it before touching any key. So only Java identifiers change, not string literals. The same goes for the constructor parameter order. The renamed parameter stays in the same position in both `ReplyAdapter` and `PlAdapter`, so existing callers compile unchanged. I still need to search the rest of the project for other `isbool` locals that feed these constructors and rename them too, so the naming stays consistent.

Since this is a pure rename, tests should pin the behaviour to what it was. With no logged-in user, neither button shows. With the flag true, both show on every row. With the flag false, a user's own reply shows only the delete button and others' replies show only the report button. The profile intent should still carry the flag under "boolean".